The image fade-in listener downcasts the loaded view to ImageView into a throwaway local before starting the fade, and imports ImageView only for that. This is part of a wider cleanup of redundant locals and casts. The listener should do the same work with less noise.

In onLoadingComplete, when loadedBitmap is non-null, the listener casts the incoming View to ImageView as _imageView. It fades in (500 ms) only if the uri is not yet in displayedImages, then records the uri. The cast exists only to hand the view to FadeInBitmapDisplayer.animate. Since that call compiles with a plain View, the cast and the ImageView import are dead weight. I'll pass imageView straight through and drop the import.

One side effect: today a non-ImageView would fail at the cast with a ClassCastException. After this it goes to animate, which probably just animates the view's alpha. I think that is acceptable. Everything else stays as it is: the null-bitmap guard, the first-display check, and adding to displayedImages. A test should pin three things: the fade runs once per uri, it does not run again for a uri already displayed, and nothing happens for a null bitmap. The other files in this cleanup drop similar throwaway locals, so nothing else depends on this listener's cast.